The list adapters in the local DAISY book screens use misleading names that make the code harder to read and maintain. The Android Context is stored in a field called "content". Adapter overrides name their position parameter "item" or "arg0". In the local navigation adapter, a local variable called "currentPosition" actually holds a marker for whether a row is a category or a book. The names should say what the values are: context, position, and row kind. Behaviour must stay exactly the same. This is a readability cleanup, so future changes to these adapters are less error-prone.

Right now LocalNavListAdapter keeps its Context in a field named `content`, and the constructor parameter and its javadoc use the same name. getView uses `content` to inflate `R.layout.daisy_list_item` and to fetch `R.string.daisy_nonebook`, so anyone reading it has to remember that "content" means the Android Context, not row text. That is easy to get wrong in a class whose text view id is `textcontent`. getItemId takes an `int item` even though BaseAdapter passes a position, and it compares that value against the category count. In getView, a final int called `currentPosition` is set to 3 for category rows and 1 for book rows. Its only use in the code shown is the comparison `== 3`. That is a row-kind flag, not a position, and the name sits right beside the real `position` parameter, which invites mix-ups.

I'm renaming `content` to `context` everywhere in the class, including the constructor parameter and the javadoc. The getItemId parameter becomes `position`, and `currentPosition` becomes `rowKind`. I'm keeping the 3/1 values and the comparison as they are. Replacing them with a boolean or an enum would be tidier. But the existing comment says the values are only compared within the method, and I want this to be a pure rename with nothing for a reviewer to check beyond names. getItemId keeps returning 0 for a category row and 1 for a book row, including the null-categories case treated as zero length.

The same naming problem exists in sibling adapters, so I'm applying the same cleanup there. In LocalBookListAdapter, `content` becomes `context` and the `itemTitle` array of BookInfo becomes `books`. Because that renames the public `getItemTitle`/`setItemTitle` accessors to `getBooks`/`setBooks`, every caller of those accessors needs updating, and I still need to search the project for them. In DaisyNavListAdapter, `content` becomes `context` and the `arg0` parameters become `position`. Its `itemTitle` String array there really is titles, so it keeps its name.

There is no logic change, so the test is mainly that everything compiles. A behaviour check should still pin down the invariants. The no-book placeholder text appears when both arrays are empty or null. Category rows come before book rows. getItemId returns 0 below the category count and 1 at or above it. LocalBookListAdapter still reports one row when its array is null.